Two refresh tests each hand-build the same sequence of touch events to simulate a finger pulling the BounceLayout down. The copies can drift apart. Both tests should drive the same shared gesture from the test helpers, with identical behaviour to what they do today.

Both `pullingDownDoesNotRefreshWhileCloudSyncIsOff` and the RefreshCallbackTest case define a local `touch` function. That function dispatches an ACTION_DOWN at y 100, two ACTION_MOVEs at 400 and 900, then an ACTION_UP at 900, all at x 200, with one fixed `start` time from `SystemClock.uptimeMillis()`. The helper file already holds shared utilities like `viewWithText` and the looper-waiting helper, so that is the natural home for a single `pullDown(view: View)` function. It needs a `MotionEvent` import there.

I keep the exact coordinates, the order and the shared down/event time so that neither test's outcome moves. One test asserts `isRefreshing` is false and the other asserts it is true. I loop over action/y pairs rather than keep a local `touch` closure; it is shorter and has no behaviour of its own. RefreshCallbackTest probably sits in another package, so it calls the helper fully qualified. Both existing assertions are what pin this down. No new test is needed.